When a teacher posts a material with publishing checked and the publish request fails, the app still shows the "material posted" toast and returns to the home screen, so the teacher believes it is public when it is not. A failed publish should show the system error message and keep the teacher on the add-material screen.

Today `PublishInPublic.onPostExecute` dismisses the progress dialog, shows the `post_success_material` toast and navigates to `HomeActivity` without looking at `result`; the comment there even says the result is not checked. There are three failure shapes to catch: the catch block in `doInBackground` hands back an empty string, a redirect to login leaves `result` null, and the server refusing the publish answers with an object carrying "error". I'll check all three at the top of `onPostExecute`, after dismissing the dialog. On failure I show the `system_error` toast and return without navigating. The success path stays as it is.

Matching on the substring "error" is a blunt check compared to parsing the JSON. It matches the shape the server uses for refusals, though, and it keeps this task simple. I'll update the class comment too. The test for materials jobs should post a published link alongside the hidden upload, then stop the server. It should then assert that neither activity finishes and that the latest toast is `system_error`.